In NewsHolder, the parameter of `bind` is named `obj`, while its null check reports the name "item". Reading the method or the failure message means translating between the two. The parameter name should match what the error reports and what the doc comment calls it, without changing any behavior.

Right now `bind(Object obj)` calls `Intrinsics.checkNotNullParameter(obj, "item")`. A null argument is therefore reported as "item" even though the code calls it `obj`. The doc comment above the method also talks about "item" and "any other item". The mismatch makes the method harder to read and makes the null-check message point to a name that does not exist in the source.

I'll rename the parameter to `item` and update its four uses: the `checkNotNullParameter` call, the `instanceof RichNewsEntity` check, the cast that reads `id()` for `buildNewsUrl`, and the `SMNews` cast passed to `bindNews`. I am not changing the message string to "obj", because "item" is the clearer name and already matches the comment. A parameter rename in Java does not change the method's signature, so callers are unaffected and no other file needs editing. Behavior stays the same. That covers the `pendingCallback` handling, the SwordCall request, and the ClassCastException on unexpected types. Existing tests should pass unchanged.